The sleep stories section no longer lines up with the shared pieces it depends on. The audio card props, the stories error state, the theme accessors, the ghost button and the Compose ripple API have all moved on, so this screen no longer matches them. The sleep music section has already been brought in line. I want sleep stories updated the same way, with a section heading above the stories. The cards must keep their look and behaviour: the dimmed cover, the progress ring, the tag-or-two-line layout and the refresh card on error.

At the moment, `SleepStoryCard` reads `isActive`, `progress`, `tag`, `subtitle` and `playbackTime` from `SleepAudioProps`. It pulls colours and text styles through `AppThemeAccess.getAppColors()` and `getAppTypography()`, and it builds its click indication with `rememberRipple()`. The error branch of `SleepStoriesContent` reaches into `state.errorProps.onClick`, and the error card passes `contentPadding` to `GhostButton`. The music section now uses `ripple()`, `props.onClick.action` and `state.retryClick.action`, so the shared props and state types have clearly been reshaped. This file is what still speaks the old vocabulary.

I map each old field onto its new name without changing what the card does. `isActive` becomes `isSelected`, and it still gates both the dimmed overlay and the choice between remaining time and description in the two-line layout. `progress` becomes `currentProgress`. The comment still expects that value in 0..1, so I keep passing it straight into `CircularProgressIndicator` with no rescaling. `playbackTime` becomes `remainingTime`, which is also the name the music card uses. `subtitle` becomes `description`. The optional `tag` becomes `author`, and the null check still picks between the three-line and two-line layouts. The nearby comments still talk about "tag" and "subtitle". The behaviour they describe is unchanged, so they stay accurate in meaning, but I may tidy the wording.

For the theme, I switch every `AppThemeAccess.getAppColors()` and `getAppTypography()` call to the `colors` and `typography` properties. I keep the same slots: secondary, disabled, primary, background and error for colours, and body and bodyAccent for text. I swap the ripple import to `androidx.compose.material.ripple` and call `ripple()` in the `clickable`, keeping the same remembered interaction source. I could have worked around the old names with a local adapter or extension properties. That would leave this file out of step with the music section, which has already taken the direct route, so I rename at the call sites.

For the error path, the stories error state now exposes its click as `onClick.action`, matching the `action` wrapper that the music side uses. I pass that lambda through to `SleepStoriesErrorCard` unchanged. The card's refresh button needs its padding argument renamed to `paddingValues`, and the horizontal 16dp stays the same. Only Error replaces the grid. Loading and the other states still render the fixed 260dp grid, so the height stays stable, and I leave that untouched.

I also add a small private header composable for the section. It shows `R.string.sleep_stories_header` with 16dp padding, the error colour from `LocalAppColors` and `subtitle3` from `LocalAppTypography`. I still need to check where it gets emitted in the lazy list and that the string resource exists. Other callers of `SleepAudioProps`, the stories view state and `GhostButton` elsewhere in the project probably need the same renames, and that needs a look before anything will build.

A test should pin down the card's branching under the new names. A selected story shows the overlay and the progress indicator, and an unselected one shows neither. With a non-null `author`, the card shows author, title and description, and never shows remaining time, even when selected. Without an author, it shows title plus remaining time when selected, or description when not. For the error state, a test should check that tapping refresh invokes `state.onClick.action` and that the grid is not rendered.